The image preview screen's code has clutter that makes it harder to read than it needs to be. The view lookup has a branch that does nothing. Several places copy the adapter field into a short-lived local, or re-read it into a variable more than once, just to call one method. Sibling editor screens have the same kind of noise. I want this tidied so the preview screen reads plainly. Loading, saving and deleting images must behave exactly as they do now.

In `findCachedView`, a missing view leads to an `else` branch that sets `view` to null. `view` already holds the null that `findViewById` returned, so the branch does nothing. The adapter handling is similar. The setup path copies `this.adapter` into a local `PreviewAdapter` only to call `setList` once. `onSaveClicked` does the same thing only to call `getItem` on the first visible position. The delete path assigns `imgPreviewActivity.adapter` into its `adapter` variable once before `remove` and again before the `getItemCount() == 0` check. None of these copies carry meaning, so I drop them and use the field, or the variable already in scope, directly.

The delete path is the only one where I have to be careful. After the change, `adapter.remove(path)` and the empty-list check depend on whatever `adapter` holds earlier in that method. I need to confirm that it is already the activity's adapter at that point and that the field is never reassigned. If either is untrue, dropping the re-reads would change which object gets modified. In the save path the currently visible path is still captured before the permission request. The comment notes that `onAdClosed` relies on that, so the order must not move.

The two editor activities get the same kind of cleanup. Their static forwarding helpers around `hideLoading`, `postImageLayout`/`postCropLayout` and `showTip` only pass the call through, so the Glide callbacks call these methods directly. I should also check that nothing else still calls those helpers. There is no new behaviour to test. A check should confirm that the requested start position still applies, that saving still targets the visible image, and that deleting the last image still sets RESULT_OK and finishes the screen.